The group-sort collect screen tells presenter results apart by the bare numbers 2 and 3 in onSuccess. This hides their meaning and lets the screen and presenter drift apart without notice. The screen should instead match on codes the presenter defines and names itself.

Right now onSuccess in GroupSortCollectActivity switches on msg.what with literal cases 2 and 3. Case 2 handles the result of checking a scanned code: an empty msg.obj means it passed, and any other text goes to onError. Case 3 is the successful collect: it shows "集货成功！" and closes the screen after a 500 ms timer. The only link to whatever value GroupCollectPresenter puts in msg.what is these numbers. If someone renumbers the presenter's messages, this switch quietly stops matching.

I want GroupCollectPresenter to expose public constants, CHECK_COLLECT_INFO and CONFIRM_COLLECT, set to 2 and 3 so behaviour stays the same. The presenter should use them where it builds its messages, and the activity should switch on them. They must be compile-time constants, or the switch will not compile. Other screens built on this presenter probably switch on the same literals and need a look too. A test should check that each constant routes to the same branch as before.